Files import the click helper `app.ui2.onClick` under different local aliases, such as `click`, `setOnClick`, `clickDebounced` and `setClickListener`. The same behaviour therefore appears under many names, which makes call sites harder to search and review. Every caller should use the helper by its real name, `onClick`, with no change in behaviour.

In this fragment, `app.ui2.onClick` is imported under the alias `click`. It is called as `commonPagerTitleView.click { ... }` in two places: the date tab and the hourly tab. Other files alias the same function as `click`, `setOnClick`, `clickDebounced`, `setOnSafeClick`, `clickView` or `setClickListener`. Some of those names suggest debouncing or other special behaviour, but they all point to one function, so readers can be misled and grep cannot find every use. I'm dropping the alias and calling `onClick` directly everywhere. I'm not switching to something like `ClickBinder.bind`, which the code also uses, because that would change which helper runs.

Only names change here. The lambda bodies stay exactly as they are, including the order of `onPageSelected(index)` before `onTabChanged()`. There is one thing I need to check. Unqualified `onClick` calls, such as the one inside an `apply` block in WeatherAddressActivity, must still resolve to the extension and not to a member or some other `onClick` in scope. The files I haven't touched yet need the same rename. A compile is the real check. After that, a quick tap test on the tabs should confirm that selection still updates.